This report page still calls helper routines under old names and argument lists that the shared helper layer no longer uses, as do its sibling report servlets. It should use the current helper API so the data table and the search form still render as before.

For the data case, this page trims the table rows and then renders them through the full table builder. It passes three boolean flags, a column index of 1 held in miDC, and rpMode. The default branch opens the search form with the callback-script writer, which points the chart callback at pU.ps.scriptName.drawchart, and then adds the empty location select, the date range and the mode search box. Sibling servlets are moving to the same renamed helpers, such as the search-box opener and the checkbox and money formatters. This page has to follow, or it will drift from the shared helper layer and probably stop compiling.

I will switch the table call to the indexed builder that takes only sb, tb and miDC. I am assuming it applies the same defaults the old flags gave, including how rpMode was used. I need to check that before I trust the output. The form opener keeps its argument array, so the callback target does not change. A test should check the table's column indexing from miDC and that the chart callback is still wired to drawchart.